The XML snippet that InfoFile produces for its notification-file entry is not well-formed. It has a space after the opening angle bracket, and its attribute values are unquoted and unescaped. Anything that parses it, or expects it to match the upgrade package.xml format, breaks. It should emit valid XML.

Right now the string method builds the element as "< " followed by TAG_FILE. Then it writes ATTRIBUTE_NAME=_name, ATTRIBUTE_TYPE=lowercased type and ATTRIBUTE_DISPLAY=_display with no quotes around the values, and closes with "/>". The leading space after "<" alone makes this invalid XML. A name or display string containing spaces, quotes, ampersands or angle brackets would also corrupt the attribute list. I'll drop the stray space and wrap every value in double quotes. Name and display go through XmlUtils.encodeToXml, which probably handles entity escaping, though I should confirm it escapes double quotes. I'll keep the type lowercased, as the comment about the loader's case-insensitive check explains, and leave it unescaped because it comes from an enum.

I'll add the XmlUtils import. I should check whether _display can be null and how encodeToXml handles that. A test should parse the output with a real XML parser, using names and display text that contain quotes, ampersands and "<". It should confirm the values round-trip and that type comes out in lower case.